Every task calls the layer's initialize method with a bare 0 or 1 to pick the weight-update method. A reader can't tell from the call whether it means plain SGD or AdaGrad, and a wrong integer slips in unnoticed. The calls should name the optimizer they choose.

In CurveFit, both LinearLayer instances, the Sigmoid middle layer and the Identity output layer, are initialized with 0 as the last argument. Elsewhere the tasks pass 0 or 1 the same way. Judging from which tasks use which value, 0 probably means plain SGD and 1 means AdaGrad. Nothing at the call site says so, though, and someone reading CurveFit has to go into the layer code to learn what 0 does. I'll replace the literal with the named constant Layer.SGD and import layer.Layer. That keeps the int parameter and the existing behavior exactly as they are.

The alternative would be an enum, which changes the signature of initialize for LinearLayer and ConvoluteLayer. Named constants avoid that and let every task migrate mechanically, so ExorLogic, AndLogic and the OR task get Layer.SGD. ImageRecognizer, Classifier and ConvNet get Layer.ADA_GRAD. Before I finish, I need to confirm that Layer.SGD really equals 0 and ADA_GRAD equals 1. A test should check those values, and it should check that CurveFit's training output is unchanged.